When a server entry is passed between screens or components as a Parcelable, its last connected time is dropped, so the receiver always sees it unset. The timestamp should survive parcelling like the other server fields, and older parcels without it should still read.

Today writeToParcel writes one object array with serverName through dataSetChunkResponse. The Parcel constructor reads them back in that order. From index 6 onward, each slot is read only when the array is long enough. lastConnectedTime is not in that array, so every unparcelled ServerInfo loses it. The code comment says new fields may only go at the end, because the reader treats trailing slots as optional. So I append lastConnectedTime after dataSetChunkResponse on both sides and don't reorder. On the read side I add one more length-guarded block that casts the slot to long. A parcel from the older write path is one element shorter, so the field keeps its default.

A caveat: the cast unboxes. As the existing comment on dataSetChunkResponse warns, unboxing a null slot fails. A primitive long field should always box to a non-null value, though. I still need to check how the field is declared. A test should write a ServerInfo with a known lastConnectedTime, read it back through the Parcel constructor, and assert the value matches. It should also check that a shorter array still reads, with the field left at its default.